The expand/collapse animation in `sethuazhan` of the shop activity wraps `MyApplication.dp2px(150)` in an `(int)` cast in both branches. The helper's result can go straight into `ValueAnimator.ofInt`, so the cast only adds noise and IDE warnings. Drop it; behaviour stays the same.

In `sethuazhan`, the open branch animates from `(int) MyApplication.dp2px(150)` up to `topImgHeight`. The closed branch animates from `topImgHeight` back down to the same casted value. Both use a 100 ms `LinearInterpolator`. `ValueAnimator.ofInt` takes ints, and `dp2px` probably already returns an int, so the cast is a no-op that the IDE flags as redundant. I need to confirm the helper's return type before relying on that. If it returns a float, dropping the cast breaks compilation, and if it returns a long, the narrowing is doing real work.

I'm removing only the cast in these two calls. I'm not touching the durations, the interpolator or the update listeners, so the animation bounds stay the same. Other call sites of `dp2px` in the project may carry the same cast, but I'll leave them for a separate cleanup. Nothing here changes at runtime, so a test only needs to show that the header still expands to `topImgHeight` and collapses back to `dp2px(150)`.